Serializing a message that holds a mixed body (text with inline emoji and pictures) writes file-style attributes onto the text element instead of its actual content. The mixed text and images are lost on send. A MixedBean should serialize as a text element carrying its ordered text and image parts.

In the serializer branch for `MixedBean`, the code casts the object to `FileBean` and writes `src`, `name` and `size` onto the `text` tag. That looks like a copy of the file branch. Unless `MixedBean` extends `FileBean`, which still needs a look, the cast fails at runtime. Even if the cast works, the actual content is never written. I'll write `background`, `font` and `size` as empty attributes on `text`. Then I'll walk `getBeanList()` in order: each `ImgBean` becomes a nested `img` tag with `id`, `src`, `type` and `from`, and anything else goes out as text via `String.valueOf`.

I'm iterating the list rather than concatenating a single string, because order is the whole point of a mixed body. This layout should match whatever `XmlToMixedBeen` parses, so I need to check that the parser reads the same attribute names and accepts empty formatting values. Null attribute values from `ImgBean` getters may make the serializer throw, so that needs checking too.

A round-trip test should cover a list of text, image, text: serialize it, parse it back, and assert that the order and image attributes survive.